Form rows that take text input (phone, generic input, ID card) act strangely after the list scrolls or refreshes. Typing in one field can fire change callbacks meant for other rows, or fire them more than once. Each field should notify only its current element, exactly once per edit.

In PhoneElement.convert, every bind calls valueTxt.afterTextChanged, which adds a fresh TextWatcher to the XEditText. Nothing ever removes the old one. When the view is recycled or rebound, the watchers pile up. Each stale watcher still holds a reference to an earlier element, so an edit can call that element's onPhone. The later setText(value) also fires every watcher that has built up. The fix is to remember the watcher on the view and remove it before binding again. I change the afterTextChanged extension to return the watcher it adds. I store that watcher under setTag(R.id.valueTxt, …) and read it back with getTag at the start of convert. Removing it before setText means the rebind's own setText no longer reaches old listeners. A keyed tag is better than clearing all listeners, because the view may carry other watchers that I don't own.

InputElement and InputIdCardElement use the same pattern, so they need the same handling with the same tag key. Any other callers of afterTextChanged still compile, since the return value can be ignored, but they probably deserve a look. A test should bind one view holder to element A and then to element B, type into the field, and check that only B's callback runs, and runs once.